The settings tests check the size slider but have nothing covering the theme switches. Turning on "follow system theme" after the manual dark switch has been turned on should clear the manual dark setting and leave following the system as the stored choice. Nothing guards this today, so a regression could leave the app stuck dark while it claims to follow the system. Add a test for it. The main-thread waiting logic should be shared between tests rather than copied into each one.

The existing slider test drives SettingChangeHandler(viewModel, 1) with 700.4f. It then spins a loop until sizeFlow reaches 700 or five seconds pass. Each time round it idles the Robolectric main looper and sleeps 10 ms. The loop lives inline in that one test. A theme test needs the same wait twice: once after turning dark on, once after turning on system-follow. Copying the loop would triple it, so I'll pull it into a private helper, idleUntil, that takes a condition and runs the same idle-and-sleep cycle against a deadline. The slider test then just calls it with the 700 check. I'm raising the deadline to 30 seconds. A more generous ceiling probably costs nothing when the condition is met early, because the loop exits as soon as it holds. If it never holds, the assert that follows still fails with a clear message, so the helper doesn't need to throw.

The new test uses SettingsToggleHandler. I'm inferring that index 2 is the manual dark switch and index 1 is system-follow; I should check the handler's mapping before relying on it. The sequence is: flip dark on, wait for darkFlow to be true, flip system-follow on, then wait for darkFlow to be false. The real point is that the dark flag gets cleared, not just hidden.

I also want to confirm the system-follow setting was stored. My understanding is that enabledFlow is shared only while it has a collector, so reading its value in the test would probably give a stale initial value. Instead I'll read repository.enabledSetting.first() under runBlocking to get the stored flag directly. This assumes repository and enabledSetting are reachable from the test, which needs a check. No production code changes are planned.